Several classes still carry placeholder parameter names such as activity1, arg1 or arg3. These names say nothing about what the values are, which makes the code hard to read and maintain. Each parameter should get a descriptive name, and behaviour must not change.

In ZoomImagePopup.show, the Activity parameter is named activity1 and is copied straight into the static activity field. That field is then used to inflate popup_zoom_image and to build the Dialog. The trailing digit only avoids a clash with the field name, and the name says nothing about the value's role. I'll rename the parameter to hostActivity. That states what it is, matches the MissionEditDialog.hostActivity naming the listener classes already use, and still keeps it apart from the field. Another option is to name it activity and assign with this.activity, but that doesn't work because show is static and so is the field.

The same cleanup applies to the keyboard-hiding touch listeners. Their constructor argument becomes dialog, and their onTouch parameters become view and event. Other files also need renaming, and I'll go through them separately. These are local parameter renames only, so callers and behaviour are unaffected. No new test is needed beyond checking that the project compiles and the popup still opens.